The "mandamus" field that the device reports is always 0, because it takes the GMT zone's offset and not the device's. The server can't tell which time zone the user is in. Both report payloads should carry the device's real raw offset from GMT.

Both JSON builders in ParameterUtil set "mandamus" from TimeZone.getTimeZone("GMT").rawOffset. The existing comment even admits this is always 0. So the field carries no information. What's wanted is the device's own standard offset, which TimeZone.getDefault().rawOffset gives in milliseconds. I'll swap that in at both call sites so the two payloads stay consistent. I'll also reword the comment so it no longer claims the value is 0.

I'm keeping rawOffset and not using getOffset(now), so daylight saving is left out. That matches the field's existing shape and unit. A DST-aware value would be a separate decision, and the server side would need to know which one it gets. Other places that fill "mandamus" probably need a look too.

A test should set the default zone to one with a non-zero offset and check that both payloads carry that offset. It should also check that a GMT default still gives 0.